On the community channel screen, a channel with fewer topics than it takes to fill all three square blocks gets no click handling at all: the tiles that are drawn do nothing when tapped. The small label row from an earlier, larger load also stays on screen after a refresh with fewer topics. The ad banner has related problems: after the ad list is replaced, old pages stay attached to the pager, and tapping an empty banner can crash. Every drawn tile should open its topic, stale labels should go away, and the banner should show only current ads without crashing.

The method that builds the squares adds each of the three blocks only if enough topics remain. Otherwise it returns early. The loop over mSquareLayoutList that sets click listeners on every view in viewList sits after the third block, and so does the createLittleLabel call starting at index 8. Any early return therefore skips both. Partial layouts come out with dead tiles, and whatever label row a previous fuller load put in mLabelsLayout is left behind.

I will move the listener loop into its own private method and call it from each early-return branch as well as from the normal end. onClick maps a view back to its topic by its position in viewList, so attaching listeners to whichever blocks exist should still resolve correctly. In the early branches I also remove mLittileLabelLayout from mLabelsLayout. I would rather do that than restructure the whole method into one exit point, because it keeps the existing shape of the code. If the label layout was never attached, removeView should probably be a no-op, but I'll check what happens when the field is still null on a first short load.

The ad pager adapter has an empty destroyItem and the default getItemPosition. Together with setOffscreenPageLimit set to the adapter count, this means the old page views are never detached when setList and refresh supply a new list. I will return POSITION_NONE from getItemPosition so every page is rebuilt on refresh, and have destroyItem remove the view from the container. I'll correct the comment next to setOffscreenPageLimit so it says pages are only removed when the list is replaced. The single-touch listener reads the current item and opens its url, so it needs to return early when mAdAdapter.getCount() is zero. The sibling banner adapter and banner click listener elsewhere in the project get matching fixes: POSITION_NONE with removeView, and a bounds check on the current item.

Tests should cover several cases. With topic counts that stop after the first and after the second block, every built tile should respond to clicks and open the right topic. After a full load followed by a shorter one, no label row should remain. A full load should still build labels from index 8. For the banner, replacing the ad list with a shorter one should leave the pager with only the new pages, and a tap with zero ads should do nothing rather than throw.